The camera status codes passed through the live UI callbacks are bare numbers like 5, 9 and 3 in CameraManage and in every activity that handles them. That makes the handlers hard to read and easy to get wrong. Callers should use named status codes, and a few needlessly split declarations should be tidied.

Right now CameraManage tells its listener that video is showing by calling on_video(0, 5). The activities switch on the same literals: 2, 3, 4, 5, 9 and 10 in ControlActivity, and 9 and 2 in MainActivity's on_connect. The named values CameraManage.SHOW, PALY, STOP, CONNECTED, DISCONNECT and RESTART already appear in the println messages, so the numbers and the names only match by convention. I'll have CameraManage pass SHOW and switch every handler to the constants, so the sender and the receivers share one definition. The odd spelling PALY is kept because other code probably refers to it by that name. Behaviour must stay the same, so each constant has to keep its current value. A test should confirm that SHOW still triggers the visibility branch and CONNECTED still starts playback.

While I'm in this code I'll fold the two-step declarations into single initialisations: the right-hand Canvas from lockCanvas and the HttpURLConnection. Behaviour does not change. In the listener callbacks I'll rename the misleading value/length parameters to error/status.